On the clear-fault screen, pressing the clear button shows the success confirmation dialog the moment the request is sent, whether or not the server actually cleared anything. The confirmation should appear only when the server reports success. Otherwise the user should see the server's error message, such as when there is no check record.

Right now the clear request's onStart callback calls showSureDialog immediately, and onSuccess ignores result2 entirely. So the user is told the faults were cleared even when the server rejects the request, and any error text the server sends is lost. The fix is to move the dialog into onSuccess. There I parse the trimmed body as a JSONObject and show the dialog only when resultCode is "00". For any other code I toast errorMsg. Keeping the dialog in onStart and adding a later correction would still flash a false success, so onStart should do nothing. I also need the JSONObject import. Malformed JSON has to be caught: JSONException gets a temporary "服务器数据异常" toast rather than a crash. If errorMsg is missing, optString returns an empty toast, which is acceptable for now.

Tests should cover two things. When there is no check record, pressing clear produces the "暂无体检记录" toast and no dialog is showing. The existing clearing test now has to wait for the dialog, because it appears asynchronously after the response rather than at request start.